Opening the settings page is broken: SoftwareSettingOpenAction still listens for SoftwareSettingOpenEvent. The core event package now uses OpenSettingEvent in com.belderix.iydcore.event.bookcity, so this action no longer compiles or receives the event. A successful OpenSettingEvent should open SettingActivity again.

SoftwareSettingOpenAction imports SoftwareSettingOpenEvent from the bookcity event package and handles it in onEventBackgroundThread. When the event reports success, it builds an Intent for SettingActivity from mIydApp. The event types in that package are being renamed, and the settings event now goes by OpenSettingEvent. Sibling actions move the same way: UserInfoEvent becomes PersonalInfoEvent, BookSortEvent becomes AddBookToClassificationEvent, and VoucherRechargeEvent becomes PayRequestEvent2. So the fix is to swap the import and the handler's parameter type. The isSuccess() guard and the intent setup stay as they are.

The event bus matches handlers by parameter type. If I leave an old type in place, the action no longer compiles. Every place that posts or subscribes to the settings event probably needs the same rename. I still need to check that OpenSettingEvent keeps isSuccess() with the same meaning. A test should post a successful OpenSettingEvent and assert that SettingActivity gets opened, and post a failing one and assert that nothing opens.